The model behind each operator service row holds three strings, and their names say something different from what they contain. The field called "operator" actually holds the dial-code template with placeholders such as "pin" or "number". The field called "phone" holds the row title shown to the user. The field called "token" holds the operator name (mci, mtn, rtl). Anyone reading the confirm, click and binding code is misled about what each value is. Each field should be named for what it holds. How services are dialed, shown and checked must not change.

In ConfirmClickListener, each insert mode builds callPendingValue by taking modeItem.operator and replacing the placeholder words ("first song code", "old song code"/"new song code", "pins"/"destination numbers"/"amount", "number", "old numbers"/"new numbers", "pin") with what the user typed. After the call starts, it logs modeItem.operator. That field is plainly the code template and not an operator. Elsewhere, modeItem.phone is used as the title: it is set on serviceKind and matched against Persian words. modeItem.token is switched on "mci", "mtn" and "rtl" and passed to validatePhoneNumber, so it is the operator name. The names are simply wrong, and that is the whole problem.

I am renaming the fields on ChargeRequest to value, title and operatorName, and updating every reader in the same pass: this listener, OperatorServicesAdapter, OperatorServiceHolder and ServiceItemClickListener. Keeping the old fields and adding getters with better names would leave two vocabularies side by side. A plain rename is cleaner. In this file only the field accessed changes. The replacement chains stay exactly as they are, including the order in insertAmount and the separate "pin" replacement in insertCode, and the log line still prints the raw template.

The ChargeRequest declaration itself has to change, along with every place that constructs or fills these objects. If the fields are filled by name from JSON or similar data through reflection, the rename could silently leave them null. That still needs a look, and it may need an explicit name mapping. A test should pin down that, for each mode, the dialed string and the direct "tel:" URI come out the same as before for fixed inputs. It should also check that the title text and the operator-specific colours and validation still follow the same data.